The generated XMLBeans interfaces, TTermin among them, no longer resolve against the compiled schema type system, so loading their SchemaType fails. Each type handle must match the current compiled schema resources again, or these bindings cannot be used at all.

Right now TTermin's static `type` field calls `typeSystemForClassLoader` with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050. It then calls `resolveHandle("ttermin2a6btype")`. The handle suffix comes from the compiled schema set. If the schemas are recompiled, the handles in the resources change and this lookup no longer finds the type. Because the field is initialized statically, that breaks the whole interface. The fix is to point TTermin at the handle the current resources expose, "ttermin7ba2type". I edit the string instead of working around the lookup, because the interface has no other way to reach its SchemaType.

This is not a change to one file. Sibling types like TTyp, Sekcja, TypSort, TypWniosku, TNPV and TIRR need the same handle update. A few types, such as TDzialalnosc, TWydatki12B and TWydatkiPromocja, also point at older system names and have to move to s2E26BB5FC5141EA2ADCE68F4CFF40050. A test should load each interface's `type` and assert that it is non-null.